Reminder types, type ids and the "no action" marker are written as bare integers (3, 1, 4, 0, 1, 3, -1) wherever reminders are created, looked up or deleted: in the splash screen's default-reminder setup and in the pull-up, push-up and squat challenge screens. Nothing tells a reader that 3 means water or that 4 means challenges, and the same pair has to match across lookup, insert and delete. The numbers should be replaced with named values everywhere, without changing stored data or how reminders behave.

Right now createDefaultReminders checks getRemindersByType(3) and, if that is empty, builds thirteen hourly water reminders, one for each hour from 9 to 21, with type ids 0 through 12. It then calls deleteByType(3, -1) and inserts them. Separately it sets up one weekly weight reminder of type 1. The challenge fragments use type 4 with type ids 0, 1 and 3 for pull-ups, push-ups and squats. Every one of these sites passes -1 to setReminderAction. Comments already spell out which pair is which, which tells me the code can't be read without help. A single wrong digit at any site would quietly break the link between lookup and delete.

I'm adding named constants on ReminderItem: REMINDER_TYPE_WATER, REMINDER_TYPE_WEIGHT, REMINDER_TYPE_CHALLENGES, the per-challenge ids REMINDER_TYPE_ID_PULL_UP, REMINDER_TYPE_ID_PUSH_UP and REMINDER_TYPE_ID_SQUAT, and NO_ACTION. An enum would have to be converted at the DAO and database boundary, and it would risk breaking rows that are already stored. Plain int constants keep the same values and the same storage. The -1 passed as deleteByType's second argument is a type-id argument, not an action, so I leave it as it is rather than forcing it under NO_ACTION. The setReminderTypeId(1) on the weight reminder and the loop's typeId counter are also not challenge ids, so they stay numeric.

The constants must keep exactly the old values: water 3, weight 1, challenges 4, pull-up 0, push-up 1, squat 3, and NO_ACTION -1. Reminders already saved on devices have to keep matching. Other places that use these literals, such as notification scheduling or other reminder screens, still need a look and probably a conversion too. A test should assert each constant's value. It should also check that running createDefaultReminders on an empty database still produces 13 water reminders and one weight reminder with the same fields as before.